The groupon payment handler still depends on the old Alipay result parser under the `com.valvitec.thirdparty.pay.alipay` package. The other Alipay handlers are moving to a shared parser, so this one should use that parser too. The 9000, 8000 and 6001 status handling must keep working.

Right now GrouponPayHandler handles a what-1 message by wrapping the raw Alipay string in PayResult and reading resultStatus. It then sets payStatus: 1 for 9000, 2 for 8000 and 3 for everything else, with a separate toast for 6001. AlipayHandler and PaymentHandler make the same switch to com.pay.alipay.Result, which exposes the same public resultStatus field and takes the raw string in its constructor. So here I only change the import and the constructed type, and the status branching stays untouched.

Edge case: Result returns early on a null string and leaves resultStatus null. A null or malformed status should still fall into the default branch with payStatus 3. A test should feed strings shaped like resultStatus={9000};memo={...};result={...} and check that 9000, 8000 and 6001 map to the expected payStatus. It should also check that a null input does not crash. Other references to the old PayResult probably still need a look.